Across the contract plugins, generic calls such as SerializationUtils.fromJsonString and view getService are still wrapped in explicit casts to the type they already return. The cast noise clutters the code and draws redundant-cast warnings. The code should read cleanly with no change in behaviour.

In CtFilterConditionEdit, afterBindData casts the result of SerializationUtils.fromJsonString(conditonJson, CtCRCondition.class) to CtCRCondition. loadPostDataCache casts getView().getService(IPageCache.class) to IPageCache. Both methods probably infer their return type from the Class argument, so the casts add nothing. The compiler flags them as redundant, and they hide the fact that the type comes from the class literal. I plan to drop only the casts. Suppressing the warnings would leave the clutter in place, and wrapping the calls in helpers would be more than the task needs. The same pattern appears in CtFieldEventHandler, CtGetValByConditionEdit, CtConvertReportEdit and CtReleaseConvertDataMutexPlugin, so I'll clean them together.

One edge case needs checking. If a signature turns out to return Object rather than a generic T, removing the cast breaks compilation, so each call site has to compile cleanly. At runtime nothing changes: the null checks, the one-time read of the post-data cache and the deserialization all behave as before. No new test is needed. Existing tests should still pass, and a successful build confirms the generic signatures.